The calibration slider's cell fill value is carried by a Kotlin-only action type. There is also a Java command type that carries the same fill scale. The two should be one type, so the controller, the screen and Java callers and tests all send and read a single fill-scale action.

Right now CalibrationAction is a sealed interface. One of its nested cases is the data class SetFillScale, which holds a float value. Separately, the Java class SetCellFillScale carries a scale and implements CellCommand. So the same fill value is modelled twice. A sealed interface cannot take a Java implementor from outside its declaration, so to merge the two I have to drop the sealed modifier. I'll say why in the KDoc so nobody quietly restores it. Nesting a typealias isn't legal Kotlin, so that alias has to go to top level (or CalibrationAction.SetFillScale references get rewritten to SetCellFillScale). Either way, existing Kotlin code that builds SetFillScale(x) keeps its constructor call.

SetCellFillScale now implements CalibrationAction instead of CellCommand. I need to check whether anything still depends on it being a CellCommand. I'm also giving it a getValue() method, so Kotlin's action.value in CalibrationController keeps working. Losing sealed means any exhaustive when over CalibrationAction now needs an else branch, and I'll check every one of them. Equality has to stay value-based. The class's Float.compare equals should probably cover that, including NaN and ±0. A test should send a SetCellFillScale through onAction and pin the resulting fill.